The notification beans, StockValue among them, still URL-decode their push payload fields through the app's own TextHelper utility. The shared common library already offers the same text utilities. We want these beans to depend on the shared library instead, so that decoding behaviour is defined in one place and the app-local helper can eventually go away.

StockValue.setData reads change, name, symbol, lastTradePrice and shareInfo from the push Bundle and URL-decodes each through TextHelper.urlDecode. It stores changeInPercent as received. The same pattern appears in SherpaApkEvent, TouristPoint, SherpaJoke, Horoscope and SherpaEfemeride. Since TextUtil in pa.sher.common.util provides urlDecode, I swap the import and the call sites rather than wrapping or delegating from TextHelper. A delegating shim would keep two entry points alive and defeat the point of consolidating. I leave changeInPercent undecoded, as the comment in StockValue states. TextUtils2 and StringUtils are different utilities and stay untouched.

The risk is behavioural drift. I still need to check that TextUtil.urlDecode matches TextHelper on null input, because missing bundle keys give null. It also has to match on charset and on '+' handling. Horoscope and SherpaApkEvent pass the decoded value into Integer.valueOf, so a difference in null handling would change which exception surfaces. Other users of TextHelper probably exist in files not yet converted and need checking. A test should feed encoded, plain and missing values through setData and assert the decoded field values. It should also assert that changeInPercent stays raw.